The TDS protocol class is full of casts that do nothing: exceptions cast up to Throwable before being wrapped, ints cast to long before they are passed on, and chained narrowing casts like a long going through int on its way to short or byte. They add noise to a file where each byte written on the wire matters, and they raise casts-are-redundant warnings in the IDE and compiler. I want the casts that have no effect taken out, with the login, collation, type-info and FEDINFO handling producing exactly the same results as before.

The class writes and reads TDS packets. In the login writers, the int values bound for `TdsWriter.writeLong` (`featureExtOffset`, `totalLength`, and the summed login length) are each cast to long first. The catch blocks pass `ExceptionFactory.wrap((Throwable) ex)` even though `ex` is already an Exception. `writeCollation` narrows with `(byte) (int) (info & 0xffL)`. `writeTypeInfo` and `writeColumnMetadata` use `(short) (int) typeInfo.maxLength`. The FEDINFO check has `(long) count * 9L`, and the VARCHAR type-info branch stores `(short) in.readUnsignedByte()` into `maxLength`. The task is to drop all of these and change nothing on the wire.

Each one is a no-op. An int argument widens to long on its own. Narrowing a long to short or byte keeps only the low bits, so stepping through int first changes nothing. In `count * 9L` the long literal already forces a long multiply, so the explicit cast is not needed to avoid overflow. `readUnsignedByte` probably returns an int from 0 to 255, which fits in a short, so casting to short before widening into the long `maxLength` (it is given `3L` elsewhere) leaves the value the same.

One thing could break this, and I have to check it before I trust it: overload resolution. Take out the `(long)` and Java may pick a different method if `TdsWriter.writeLong` has an int overload, possibly one that writes fewer bytes. The same goes for `ExceptionFactory.wrap`: if there is a variant that takes Exception, dropping the Throwable cast would route to it. I need to confirm that `writeLong` has only a long form, or that all its forms behave the same, and likewise for `wrap`. If either has an overload that differs, that cast is doing real work and must stay. The unchanged line `TdsWriter.writeLong(out, TDSVersion)` and the others near it are a hint that passing values straight in is already normal, but it is not proof for the int arguments.

I am keeping the casts that matter. `(short) typeInfo.maxLength`, `(byte) typeInfo.precision`, `(byte) sortId`-style narrowing and `(int) (info >>> 8 & ~0L)` are real narrowing conversions that the compiler requires. Only the extra middle step goes. I am also not rewriting any of the logic. The `count < 0` guard and the `length - 4L` comparison stay exactly as they are.

For edge cases, `info & 0xffL` is always between 0 and 255, so the byte result is the same either way, including values above 127 that become negative. A `maxLength` bigger than a short can hold truncates the same way with or without the int step. For FEDINFO, a `count` near `Integer.MAX_VALUE` is still multiplied in long, so the bound check does not overflow.

Tests should check the bytes directly. A login packet built with and without a feature extension should encode its total length and feature-extension offset at the same width and value as before. Collation output should be checked for a sort id at or above 0x80. Type-info and column-metadata encoding should be checked for `maxLength` values at the edge of the short range. A FEDINFO token with a very large option count should still be rejected with the same "invalid option count" message. A VARCHAR type read on a pre-112 TDS version should give `maxLength` equal to the unsigned byte read, for example 255.